The engagement panel controller initializer saves and restores its panel state through our own saved-state wrapper types instead of the AndroidX saved-state registry the hosting screen already provides. The same store type name is also used for unrelated things, such as settings stores that are read and updated, and stores that hold posted states. That makes it unclear what a caller is meant to pass in. I want this initializer to take the host's real saved-state registry and act as a standard saved-state provider, so panel state survives recreation through the normal AndroidX mechanism.

Today the initializer implements `BundleSource` and keeps a `StateStore` handed in through its long constructor. In the setup path, when `restoreState` is present, it registers itself under "engagement_panel_controller_initializer_state_key" with `registerProvider`. It then pulls any restored bundle with `consumeRestoredState`, wraps the result in `Optional.ofNullable` and hands it to a `SwitchingConsumer2`. Only if that leaves `stateId` null does it generate a fresh UUID. The class doc says `saveState` persists panels and stacks, so the provider side already exists.

The trouble is that `StateStore` means several things in this codebase. Elsewhere it is cast and called with `update`, `read` and `current`, which is settings-store behaviour. Those sites are moving to `SettingsStore`, and `StateStore` is left as the posted-state store with `post` and `contains`. This class only needs register-a-provider and consume-by-key. Those map one-to-one onto AndroidX `SavedStateRegistry.registerSavedStateProvider` and `consumeRestoredStateForKey`. So I take the registry directly and implement `SavedStateRegistry.SavedStateProvider`, rather than keeping a thin wrapper or inventing yet another local name. I need to confirm that the existing `saveState` has exactly the shape the provider interface requires: public, no arguments, returning a `Bundle`.

The registry has stricter rules than the wrapper may have had. `registerSavedStateProvider` rejects a key that is already registered. If setup can run twice without teardown unregistering, that would now throw, so I need to check whether `c()` calls `unregisterSavedStateProvider`. `consumeRestoredStateForKey` throws if called before the registry is restored, so setup must run after the owner's creation. It is also one-shot and returns null when nothing was saved. The `Optional.ofNullable` guard already covers the null case, and the UUID fallback stays as it is.

Beyond this file, every place that builds the initializer has to pass a real `SavedStateRegistry`, probably the owning component's `getSavedStateRegistry()`, in place of the old store. Any other `BundleSource` users need the same review. A test should pin down three cases, each under the same key. A restored bundle restores the previous `stateId`. No bundle yields a freshly generated id. A restored id is never overwritten by a new UUID. The test should also confirm that the registry later calls back into `saveState` for that key.